The year-based table model's export code looks up the String and Color classes by name through Class.forName. It caches the results in two static fields and turns a ClassNotFoundException into a NoClassDefFoundError. This is old boilerplate that makes the value-writing loop hard to read. The type comparisons should be plain and direct, and the output and behaviour must not change.

Inside the loop in YearBasedModel that writes each year's values, every non-null value makes the code check a static stringClass field. If that field is null, it calls Class.forName("java.lang.String") and stores the result. The Color branch does the same with colorClass and a second local copy of types[k], typeOfColumn. The column type is then compared with == against the cached class. Class literals give exactly the same Class objects with no reflection, no checked exception to wrap, and no mutable static state. So I replace the comparisons with columnType == String.class and columnType == Color.class, reuse the existing columnType local in the Color branch, and delete the stringClass and colorClass fields.

I am not switching to instanceof on the value, because the comment says matching goes by the exact column type, and I keep that. The String trim check and the "red,green,blue" colour format stay untouched. The fields are package-private static, so I still need to check that nothing else in the package reads YearBasedModel.stringClass or colorClass. Strategist.getIcon has the same cached-forName pattern around cachedClass and gets the same clean-up with Strategist.class. A test should pin down that String columns with blank values and Color columns write the same output as before.